When copying one presentation object access grant into another, the access value only carries over if the source is an item grant. Copying from an item group grant silently leaves access unchanged. Access should be copied for any presentation object access grant, items and item groups alike.

Right now copyFrom in PresentationObjectAccessGrantImpl calls super.copyFrom, then copies access only when the source is an ItemAccessGrant. It then casts to PresentationObjectAccessGrant and calls getAccess anyway. The guard is narrower than what the body needs. An item group grant is probably also a PresentationObjectAccessGrant but not an ItemAccessGrant, so its access never gets copied. That leaves a copied group grant with whatever access the target already had.

The fix is to test for PresentationObjectAccessGrant, the same type the cast uses. Then the check and the cast agree, and access is copied for every grant that exposes getAccess. I'd rather not add a second instanceof branch for the group type, because that would keep the gap open for any later subtype. The ItemAccessGrant import becomes unused and goes, and the Javadoc should say the source can be an item or item group grant. Non-presentation sources still leave access untouched, and inherited data is still copied first.

A test should copy from an item group grant and check that access matches. It should also check that copying from an item grant still works, and that a non-presentation SemanticObject leaves access as it was.